The camera's UDP port 5050 is hardcoded as a bare literal in both the command sender and the heartbeat task. Changing or auditing the port means hunting down every copy. There should be a single shared definition that both senders use, so the value cannot drift between them.

Right now SendRunnable builds its DatagramPacket to serverAdd with the literal 5050. HeartRunnable does the same when it sends its checksummed heartbeat to BaseStatic.DHCP_SERVICE_IP. If one copy gets edited and the other doesn't, heartbeats and commands would go to different ports, and nothing would flag it. I'll reference a shared constant, DeviceFinal.SEND_DATA_PORT, from both classes and import com.ixberel.utils.DeviceFinal in each. DeviceFinal already looks like the home for device values, more so than BaseStatic, which holds the IP. I still need to confirm the constant exists there with value 5050 so behaviour doesn't change. The null checks on data and socket in SendRunnable stay as they are.

Separately, NfsActivity2 has the same magic-number problem. The request code 600 appears in two startActivityForResult calls and in onActivityResult. I'll switch all three to BaseFinal.NfsActivity, which needs checking to make sure it equals 600. The comment above the first call still says "Request code 600", so it should name BaseFinal.NfsActivity instead. A test should pin that both packets target port 5050. It should also check that returning from the image or video activity clears BaseFinal.NfsActivityRequest.